TokenInfo's fields are named as if it were a generic token record. The resource id is stored as "token name", the resource's MAC address as "token owner", and the validity start and end as "description" and "value". Anyone reading the database handler, the reservation service or the sync tasks has to work out that getTokenDescription means "not before" and getTokenValue means "not after", which makes mistakes easy. The accessors should be named for what they actually hold, and every caller should be updated to match. Stored data and behaviour must stay exactly the same.

Right now the database handler maps TokenInfo onto TABLE_USER_RESOURCES_TOKEN through accessors with misleading names. When it saves, getTokenName goes into FOREIGN_KEY_USER_RESOURCE_TOKEN, getTokenOwner into KEY_USER_RESOURCE_TOKEN_MAC_ADDRESS, getTokenDescription into KEY_USER_RESOURCE_TOKEN_NOT_BEFORE and getTokenValue into KEY_USER_RESOURCE_TOKEN_NOT_AFTER. When it reads, the resource id goes back through setTokenName and cursor columns 1, 2 and 3 go through setTokenDescription, setTokenValue and setTokenOwner. Only the column constants show what each field really is. The callers follow the same confusing convention: the reservation service sends startTime and endTime from description and value, and the sync and reservation-list tasks fill them the same way.

The fix is a pure rename inside TokenInfo: resourceId, macAddress, notBefore and notAfter, with setters and getters to match. I thought about adding the new names next to the old ones as deprecated aliases. But the old names say nothing useful, and keeping two names for the same field would only spread the confusion. I'm keeping tokenData and tokenType as they are, because those names are already accurate.

The risk is getting the mapping wrong in the read path, where the column order matters. Columns 1, 2 and 3 feed description, value and owner today, so they have to become notBefore, notAfter and macAddress in that order. The save path has to write exactly the same column for each value as before. That includes the selection arguments for the update-then-insert, which match on the resource id plus the base64 token, so rows are still found the same way. This rename does not change the content of these fields either. The sync task stores notBefore and notAfter verbatim. The reservation-list task and the reservation service's new-reservation path store epoch milliseconds. The comments around those calls still talk about "description and value fields" and should probably be reworded. Beyond the files I'm editing, any other caller of the old accessors still needs a look, and the compiler will flag them.

For tests, I'd pin down a round trip. Save a TokenInfo with distinct values for resourceId, macAddress, notBefore and notAfter. Read it back through the query that builds TokenInfo from the cursor. Then assert that each value comes back in the same field, which catches any swap between the validity bounds or the MAC address. A second save with the same resourceId and token bytes should update the existing row rather than add another one.